When a user session is torn down, `destroySessionAttrs` removes each attribute while it is still iterating the session's own attribute-name enumeration. Whether that works depends on the servlet container: some may throw or skip names. Cleanup should remove every attribute reliably on any container.

Right now `destroySessionAttrs` loops over the session's attribute names and calls `ses.removeAttribute` on each name inside that loop, while also adding the name to the list `l`. The list is then logged at trace level. Changing the session while its enumeration is still live is the problem. Depending on how the container backs that enumeration, this could fail fast, skip entries, or happen to work. The code comment already admits that it depends on the container.

I already build the full list of names, so the fix is to finish the enumeration first and then go over `l` with its own iterator, removing each attribute. That way the session is never changed during its own enumeration, and the trace log still reports the same names before anything is removed. Reusing `l` keeps the change small. A test should use a session whose attribute enumeration breaks when the session is modified mid-iteration, and check that every attribute ends up gone.